Several avatar problems need fixing. If the export (or similar async) callback fails, the caller's future never finishes and waits forever. The glTF exporter attached as a component is not the instance the avatar otherwise holds. And `getName()` crashes when the builder has no avatar root.

In the async callback's `onError`, the code only calls `e.printStackTrace()`. It never touches `future`, so anyone waiting on it hangs. I'll complete it exceptionally with the same throwable so callers see the failure. The stack trace print stays.

During setup, `addComponent(new SBGltfExporter())` registers a fresh exporter. Meanwhile the avatar keeps a `gltfExporter` field, and that field is probably the one its export path uses. The two objects then diverge, and the field's instance never gets the component lifecycle. Registering `this.gltfExporter` makes them one object. I need to confirm the field is initialized before this constructor code runs, or `addComponent` would get null.

`getName()` guards `builder` but then dereferences `builder.avatarRoot`. I'll add a null check on `avatarRoot` that falls back to the empty string.

Tests should check three things. A failing callback completes the future exceptionally. The registered exporter component is the same object as the field. `getName()` returns "" when there is no root.